The salary screen's click listeners call their `KeyboardHelper` "adjuster". That name no longer says what the object is or does, so the code is harder to read. The helper should be named for what it is, consistently across these listeners, with no change in behavior.

Right now `SalaryOvertimeClickListener` takes a `SalaryActivity` and a `KeyboardHelper` in its constructor and stores them in final fields named `activity` and `adjuster`. On click it calls `adjuster.attach(activity.overtimeEdit)`. `SalarySalaryClickListener` has the same shape for `salaryEdit`. The word "adjuster" gives no hint that the field is a `KeyboardHelper`. That is probably a leftover from an earlier name. I'll rename the constructor parameter and the field to `keyboardHelper` in both listeners so the naming matches the type. I'm not extracting a shared base class, even though the two classes are nearly identical. That would go beyond a naming cleanup.

The fields are package-private, so anything in the package that reads `.adjuster` directly would break. I still need to search the package for such references. Callers pass the helper by position, so constructor call sites are unaffected. Nothing changes at runtime. A test only needs to confirm that clicking each listener still calls `attach` with the right edit field.